The resource bar's event listener, like much of the UI, reaches the live game instance through `android.support.a.a_2.a`. That name is unclear and looks like a support-library class. Point every such access at the project's own holder for the running game, so the code reads clearly and is easier to keep up.

ResourceEventListener refreshes its owner on CounterAction events. For CurrencyIds.UNUSED_6 it sets countLabel from the player's getSize(). For CurrencyIds.UNUSED_13 it sets the avatar's unit type from getAvatarInfo(). Both get the player from `android.support.a.a_2.a`. It is hard to tell from that name that it is the current game. ResourceBar, QuestsScreen, ItemBuyDialog and MerchantPurchaseDialog reach it the same way. So I am switching them all together to `com.prirevik.voxelgo.GameHolder.game`, which sits in our own package. Keeping a local alias would only hide the odd name.

In this listener I use the fully qualified name, as ResourceBar does, because it has no import of the old class to swap. That way nothing changes in its imports. The switch cases and default stay as they are. Other callers of `a_2.a` probably exist, and I still need a grep to find them. A test should check that each of the two counter events updates the label and the avatar from GameHolder.game's player.